Adapters and dialogs bind item views through several differently named view-holder binding helpers spread across packages: bindingViewHolder, getBinding, binding, bind, viewBinding and bindViewHolder. Standardise on one shared helper so that every item adapter uses the same call and import.

This dialog's adapter currently imports bindingViewHolder from the viewholder package. Its convert turns the holder into an ItemArticleCollectionBinding with a lambda that calls ItemArticleCollectionBinding.bind(it), then sets the image with loadImage at radius 4. Elsewhere the same job is done through binding.bindViewHolder, viewbinding.bindViewHolder (once as a free function taking the holder), getBinding, recycler.bind and viewBinding. The behaviour is the same everywhere, but the names differ, and that is the inconsistency I'm removing. I'm settling on app.binding.bindViewHolder as the one extension on BaseViewHolder.

Here I only swap the import and the call name. I keep the lambda form because other callers, such as RecommendVideoAdapter, still pass a lambda. So the shared helper probably needs to accept that form as well as a ::bind function reference, and I need to confirm that before touching anything. After that, the remaining old helpers and their imports across the other adapters should go. The other adapters being migrated the same way includes MineTenantListAdapter, where the utils.dp import also moves to util.dp. A compile of every adapter is the main check. A simple item-binding test would pin down that the binding is cached per holder, if the old helpers did that.